The fragment injector factories, InsertNewAnswerFragmentSubcomponentFactory among them, implement an opaque interface, sj.a_2.a_3, with a method named a. That makes them hard to read and to wire into dagger.android. They should implement the real AndroidInjector.Factory contract with its create method.

Today InsertNewAnswerFragmentSubcomponentFactory implements sj.a_2.a_3. Its a(Object) method casts the argument to InsertNewAnswerFragment, null-checks it with Objects.requireNonNull, and returns a new InsertAnswerMembersInjector built from component and fragmentComponent. The interface and method names are unclear. They probably correspond to dagger.android's AndroidInjector.Factory and its create method, because the shape (take an instance, return an injector) matches. I want the class to implement dagger.android.AndroidInjector.Factory, with create(Object) returning dagger.android.AndroidInjector. The body stays as it is, so the cast-and-null-check still throws for a null or wrong-typed argument.

I use the fully qualified name rather than an import here. That matches how most sibling factories are being rewritten in the same pass. Every other factory that implements sj.a_2.a_3 needs the same rename, or the mixed types won't fit together. Callers that invoke a(...) on these factories, and InsertAnswerMembersInjector's own supertype, still need a look, since the returned object must now be an AndroidInjector. A test should check that create returns an injector for an InsertNewAnswerFragment and throws for null or for another type.